The connection class no longer resolves `Http2Connection.Listener` and `Http2Connection.Builder` to okhttp's HTTP/2 implementation, so HTTP/2 and prior-knowledge connections cannot be started. It should again extend okhttp's listener and build okhttp's HTTP/2 connection, so multiplexed exchanges keep working.

`RealConnection` extends `Http2Connection.Listener()` and, in `start()`, builds its HTTP/2 connection through `Http2Connection.Builder(true, TaskRunner.INSTANCE)` with the socket, host, listener and ping interval. Both use the bare name `Http2Connection`. Now that the project has HTTP/2 code of its own, such as the new `Http2ExchangeCodec` in `app.http2`, which names `Http2Connection` without an import, the bare name probably resolves to something else or is ambiguous in this file. I fully qualify both uses as `okhttp3.internal.http2.Http2Connection` rather than renaming the project's own type, which other new files probably depend on.

The `http2Connection` property keeps the unqualified `Http2Connection?` type. I still need to confirm it agrees with what the qualified builder returns. The early return for protocols other than `HTTP_2` and `H2_PRIOR_KNOWLEDGE` stays as it is. A test should start an HTTP/2 connection and confirm that `http2Connection` is set and that `this` is registered as the listener.